The sync routine that pulls feed and patch descriptors into the manager no longer lines up with how the descriptor collection and the manager now expose their data. It should read and store both lists through their current accessors, so it builds again with identical behaviour.

Right now `syncLicenses` reads `descriptors.items` and `descriptors.extras`, compares them with `manager.itemsOf` and `manager.extrasOf()`, and writes them back through the `itemsOf` setter and `setExtrasOf`. The collected descriptors and the manager are moving to clearer names that match the rest of the feed code, which is being renamed in the same spirit. Feed entries and patches get named for what they are, and the manager holds them as plain `items` and `extras` properties instead of a getter/setter pair. I'll switch this function to those names and not keep wrappers under the old ones, since that would leave two vocabularies for the same data.

The logic has to stay exactly as it is. When both lists are empty, the function logs and returns early. Otherwise it logs both sizes. Each list is compared by `!=`, and it is assigned, with `changed.element` set to true, only when it differs. A test should pin down that unchanged lists leave the flag false, and that a difference in either list alone sets it. Other callers of `itemsOf`, `extrasOf` and `setExtrasOf` probably exist and still need a look.